The chart's drawing thread can crash or draw a recycled bitmap when the user pinches at the same moment. The UI thread drops the cached background mid-frame. Each frame should keep drawing a valid background, or fall back to drawing the scales directly, however the two threads overlap.

In the render routine, cachedBackground is read several times. If any scale reports isNeedsRepaint, the bitmap is recycled and the field is nulled. A new one is built with prepareBackground when the field is null. Then the field is checked again and drawn stretched to width and height, or drawScales is used instead. A pinch handled on the UI thread can clear the field between those reads. The null check can then pass and the draw still get null, or a bitmap that is in the middle of being replaced.

I'll copy the field into a local once at the top and do every check, recycle and draw through that local. The field is written only when prepareBackground's result is assigned. I'm not adding a lock, since it would stall the surface thread behind UI gestures. The pinch path probably still recycles the bitmap it drops, so that code needs a look: this frame may be drawing that same object.

A test should run pinches during redraws and show no crash and no null or recycled draws.